Two player bugs need fixing. Once the controls bar hides itself, tapping the video should bring it back. After another screen covers the player and the user returns, the play button should show "play", and one tap should restart the stream.

The test for auto-hide stops once the bar is GONE, at least about 4900 ms after it was shown. It never checks that a tap brings the bar back. I think a tap fails to restore it because the timer's hide sets the bar GONE but leaves controlsVisible true. The tap handler probably still believes the bar is showing. So the hide callback must also set controlsVisible to false. When cancelTimer drops a pending hide, it should also reset lastHideTimestamp so the next hide is not held back. The test will tap after the hide and wait until the bar is VISIBLE.

For the pause case, onPause calls videoPause(). That stops the player but leaves the button on the pause icon and pause description. The next tap then tries to pause again. I will call setVideoPlay(false) instead, which probably updates the player and the button together. The test drives the controller through pause. Because the real pause runs on a background thread, it waits until the player is not playing. After resume it checks that the icon is R.drawable.play, clicks, and waits for playback. The pause and start threads also take a lock on the activity and null-check mediaPlayer, because releaseMediaPlayer may run at the same time.